On the tag detail screen, location is treated as off when the user comes back to the screen with GPS disabled but network location enabled, even though the live location-change handling treats that case as on. The two checks should agree, so the screen shows the right location state after resuming.

In onResume, TagDetailActivity sets viewModel.isLocationOn from locationManager.isProviderEnabled for GPS_PROVIDER only. The receiver callback that reacts to provider changes does something else: it reads both GPS_PROVIDER and NETWORK_PROVIDER and counts location as on if either is enabled. Its comment even says that onResume checks only GPS. So with GPS off and network on, the value flips between false after resuming and true after a provider broadcast. Whatever the UI gates on isLocationOn probably misbehaves as a result.

I am making onResume match the receiver by OR-ing in the network provider check, rather than narrowing the receiver to GPS only. The receiver's rule is the documented intent, and network location is enough for most users. The receiver's comment has to change so it stops describing the old mismatch. A test should check that onResume gives true for GPS off with network on, false when both are off, and the same result the receiver gives in each case.